Across the app, every read and write of the shared preference files ("PrefSpace" and "favorite_tab") calls getSharedPreferences with a bare literal 0 as the mode. It works, but a reader cannot tell what 0 means without looking it up, and it sits among many hundreds of similar calls. The wanted outcome is for every such call to state its mode through the named Android constant for private access. Storage location, keys, defaults and behaviour should stay exactly as they are. The aim is code that is easier to read and consistent everywhere.

In the favorite list and grid class, getSharedPreferences is called in many places. It restores and saves the tab index under "tab_index" in "favorite_tab", both at startup when prevTab is -1 and in setTabPos. It reads shortDialLine, theme and pic from "PrefSpace". After a call it also checks the "maintain" flag, which defaults to true and finishes the activity when false. Every one of these calls passes 0 as the mode argument. The other classes that touch these files do the same: PhoneCallLog, PostingAdapter, YellowItem, YellowItem_New, SettingFavoriteSync and NationCodeList.

Passing 0 is not a bug. Context.MODE_PRIVATE is defined as 0, so the file opened and its permissions are identical. The problem is readability and consistency. A bare 0 hides the intent, and lint-style tooling usually flags magic-number mode arguments. So the need is purely cosmetic and for maintenance: spell the mode out so nobody has to wonder whether a world-readable mode or some other flag was meant.

I will replace the literal with Context.MODE_PRIVATE at each call site and change nothing else. I considered a few alternatives. One is a central helper that returns the "PrefSpace" preferences, since the same file name and mode appear in dozens of places. Another is caching a single SharedPreferences field per class, because several methods fetch it again in tight spots like getView. Both would be reasonable clean-ups, but they alter structure and call patterns across many files and widen the review surface. A mechanical constant substitution can be checked line by line and carries no behavioural risk. I'd rather keep this pass narrow and leave any consolidation for a separate change.

There are a few edge cases to keep in mind. Each file must already have Context resolvable. This class and the others use Context elsewhere, for example Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Any file that only reached Context indirectly needs its import checked, or it will not compile. Some calls fetch preferences and discard the result, such as the bare getSharedPreferences call in YellowItem.onResume and the unused getInt("theme", 0) calls. Those look odd, but I'm leaving them as they are. Removing them is a separate question and not part of making the mode explicit. The keys, default values, and the commit-versus-apply choice in setTabPos and the dialog handlers all stay untouched.

There are also files beyond the ones I'm currently editing that probably contain the same pattern. I should search the whole project for getSharedPreferences calls with a literal 0, or with other numeric modes, so the result is actually consistent. Half-converting would defeat the purpose. I also need to avoid any call that deliberately passes a different mode, and change only those that pass 0.

For verification, there is no behaviour to pin down beyond equivalence. A build confirms the constant resolves everywhere. A quick manual check is enough to show that existing preferences still load after upgrade: the saved favorite tab reopens, the short-dial line count is honoured, and the "maintain" setting still controls whether the screen closes after dialing. If there are unit tests around preferences, they should pass unchanged. A simple static check that no getSharedPreferences call uses a numeric literal would keep the codebase from drifting back.